The order-summary checkout screen subscribes to its view models' LiveData through a method named `g`, and what it does is unclear from the name. Anyone reading the screen's setup code cannot tell at a glance that these are lifecycle-bound subscriptions, and behaviour such as the ordering requirement before the payment details load is harder to reason about. The screen should subscribe with the standard LiveData `observe` call, so the setup reads as ordinary Android lifecycle observation. It should behave exactly as it does today: the same handlers, receiving the same updates in the same order.

The setup block of this activity gets four view models: `CheckoutOrderSummaryViewModel`, `PaymentMethodViewModel`, `VouchersViewModel` and `PaymentThreeDsViewModel`. For each one it wires a LiveData getter to a handler through `.g(this, this::handler)`. The shape, an owner followed by a method reference, matches `LiveData.observe(LifecycleOwner, Observer)`, so `g` probably registers a lifecycle-aware observer. The name itself says nothing about that, and that is the problem. A reader has to look up `g` to learn whether these subscriptions follow the activity's lifecycle.

I want to switch every one of these calls to `observe`. Before I do, I need to look at how `g` is defined and confirm it is plain observation. If it filters values, wraps them as single-shot events, or uses a different owner than `this`, a blind rename would quietly change behaviour. Handlers such as `showSnackbar`, `launchDropIn` and `openMpgsAddPayment` look like one-off events, and they are exactly where a hidden "consume once" rule would matter.

I could keep `g` and add a comment, or give it a clearer name of my own. Going straight to `observe` is better because it is the API every Android developer already knows, and it removes a needless indirection. No other files change alongside this one. The definition of `g` and any other callers are left as they are, so nothing is left referring to a name that no longer exists.

Ordering has to stay as it is. The comment before `paymentMethodViewModel.loadPaymentDetails()` says it runs only after every payment LiveData observer is registered, so state emitted by the load reaches `onPaymentStateChanged` and the other handlers. I keep every registration in its current position and leave that call where it is. `setRepaymentState` and `trackPageView` also stay before the observers, as now.

`getEstimatedOrderTotalMessage` takes the booked slot and placed order from the intent. It probably builds a LiveData for those arguments, and I only change how it is subscribed to, not how it is obtained. The `showDeliverySlot(getBookedSlotFromIntent())` call and the Drop-in client comment that follows are also left alone. That comment says `launchDropIn` assumes a DropInRequest is emitted only when Braintree is enabled, which depends on the view model, not on how the handler is registered.

For tests, the key thing to pin down is that a payment state emitted during `loadPaymentDetails` is delivered to `onPaymentStateChanged` while the activity is being created. A test should also check that the voucher, three-DS and payment-method handlers each still receive their updates. Another should confirm that no handler fires once the activity is destroyed, which shows the subscriptions really are tied to the lifecycle. If `g` turns out to have had one-shot semantics, a test should also show that an event-style value, such as a snackbar message or a Drop-in request, is not handled again after a configuration change.